When a web page in the GPS tab asks to pick a file and the user denies storage permission, the file chooser request is never answered. It stays pending, so the page's file input hangs until some later chooser request or activity result resolves it. A denial should immediately tell the page that no file was chosen.

Right now the file chooser hook saves filePathCallback into fileCallback and calls requestStoragePermission(). If permission is already granted the chooser opens at once; otherwise it opens from onRequestPermissionsResult. In the PERMISSION_REQUEST_STORAGE branch, a denial only shows the msg_you_cant_change toast and never touches fileCallback. The comment even admits this: the callback waits until a later chooser request or activity result answers it. For the web page that means a file input that silently does nothing, and WebView probably won't offer a new chooser while one is still pending.

The fix belongs in the denial branch. If fileCallback is non-null, call onReceiveValue(null) and clear it, then show the toast as before. I should null-check it, because the same request code might also be used for storage requests that don't come from the chooser. I'll update the comment at the request site to match. A test should deny the permission after a chooser request and check that the callback gets null exactly once and that fileCallback is cleared. It should also check that the granted path still opens the chooser.